Passkeys belonging to a person cannot be kept in the local school database today. The app needs to store each person's passkeys, including credential data, device and provider details and revocation state, so they can be saved, read back and upserted. The schema map needs a table for them, keyed by person and credential.

The SchoolSchema object holds a map of table names to their CREATE TABLE statements. It already holds a password table keyed by `ppwGuidNum`, but it has no entry for passkeys. Other code is about to insert, select and upsert rows in `PersonPasskeyEntity`. That includes the DAO holder's INSERT OR REPLACE, the select by person with an optional revoked filter, and the last-modified lookup. The table has to exist with exactly the columns those statements name. I add an entry whose column names, order and nullability follow the entity class. Timestamps and `isRevoked` are INTEGER NOT NULL, `ppCredentialId` and `ppDeviceName` are TEXT NOT NULL, and the optional attestation, key and icon fields are nullable TEXT.

The primary key is the pair (`ppPersonUidNum`, `ppCredentialId`). INSERT OR REPLACE then replaces the earlier row when a passkey is written again for the same person and credential, and a single-column key would not do that. Any migration or schema version bump for existing databases probably still needs a look. A test should create the table, upsert the same pair twice and check that only one row remains. It should also check that `activeOnly` leaves out rows with `isRevoked` = 1.